The graph view's drawing code is hard to read. Its paints are called paint2 and paint3, which says nothing about their colours. The month on the period label sits in a one-letter variable. Casts to float clutter expressions that are already float. Neighbouring classes have the same kind of problem: vague local names, bare theme numbers, and a bare 0 where a Base64 flag is meant. I'd like this cleaned up so the intent can be read straight from the code. The graph's rendering and every screen's behaviour must stay exactly as they are.

GraphView builds three paints in its constructor. The first, paint, is the one the chart lines and dots are drawn with. paint2 is set to R.color.black, and all axes, arrowheads, period labels and balance labels use it. paint3 is set to R.color.lightgrey, and the grid lines use it. Each of the two numbered paints is anti-aliased with a 1f stroke. The numbers give no hint of which is which. So every drawLine call in the axis and grid branches forces me to scroll back up to learn the colour. I'll name them after their colours, paintBlack and paintLightGrey. That reads better at each use site than a name tied to their role, because the same black paint serves both axes and text.

In the label loop, the month is held in m. It is worked out as the fractional part of period plus 0.1, times 12, cut down to an int. The comment above already calls it the month, so the variable should carry that name too. The year-and-month text is built twice, once for drawing and once for measureText, and both builds must switch to the new name together. If they don't, the code stops compiling, because m is no longer declared.

The float casts are pure noise. In the min/max scan, maxValue and minValue are floats and are assigned from gh.period.getValue() with an explicit cast. In the chart loop, the cast wraps (getValue() - minValue) before it is multiplied by multiplierHorizontal. I'll check that period.getValue() really returns a float. If it returned a double, taking the casts out would stop the code compiling, both at the assignments and at the drawLine and drawCircle arguments. If it is a float, the casts do nothing, and removing them changes no value. I'll leave the (float) casts on gh.balance, previousPoint.balance and actualPoint.balance alone. balance is probably a double, so those casts are real narrowing.

The same kind of clean-up fits the nearby classes. Several getLayoutId methods, and Screen's setContentView, compare getCurrentTheme() against a bare 0. The comments there explain that 0 means the light theme. A named constant on ApplicationUniverozum says that directly, so the comment no longer has to. In Information, Base64.decode is given a literal 0. That should be Base64.DEFAULT, which the comment already names. I'll also rename locals copied from elsewhere: Screen's link factories all reuse expressionChangeInstance, and Information calls its action-bar button sectionLink even though it picks a fragment type. In Field, the onFocusChange parameter b becomes hasFocus. The unused LinearLayout import goes, and so does a needless TextView cast before setVisibility. Other files that compare the theme to 0 probably need the same treatment, so I'll search the whole project for that pattern.

Behaviour must not change anywhere. The paints keep the same colours and stroke settings, and every draw call keeps its coordinates and passes the same colour it had before. For the theme change, the constant must equal 0, or light and dark layouts would swap. Base64.DEFAULT is zero as well, so decoding stays the same.

As for testing, the main check is that the graph looks the same before and after. That means the same axis and grid lines, and the same period labels, such as a fraction of 0.25 still giving month 4. A screenshot or canvas-capture comparison on a fixed set of charts would pin this down, including a single-point series and a chart where every period is equal. For the theme change, I'll check that each theme still picks the right layout and the right disabled-field background.